The suggestions dialog on the about screen opens from the btnSaran button. In the code, its dialog variable is named loginDialog. No login is involved anywhere in this flow. The dialog inflates dialog_saran and is titled "Criticism and Suggestions", so the name misleads anyone reading or maintaining the screen into thinking it handles authentication. The variable should be named after what the dialog actually is. Behaviour must not change: the layout, title, cancel and send buttons, captcha, and the dismiss-only-on-success rule all stay the same.

Inside the btnSaran click listener, the code creates a Dialog called loginDialog. It sets the content to R.layout.dialog_saran and the title to "Criticism and Suggestions", then looks up btnBatal, btnSimpan, textSaran, textJawaban and textCapta through it. The variable is used in three more places. The cancel listener calls dismiss on it. The success branch of the send response dismisses it after the "Thank you" toast, and the comment there says this lets typed text survive a failed attempt. The listener ends by calling show on it. The name was probably left over from an earlier login dialog, and it now contradicts everything around it.

I'm renaming it to saranDialog so it matches the layout name dialog_saran and the btnSaran button. That keeps one vocabulary on the screen. An English name such as suggestionDialog would fit the title, but the surrounding identifiers are Indonesian, so saranDialog reads more consistently. The variable is a final local captured by the anonymous inner listeners, so every reference must change together. Besides the findViewById calls, that means the dismiss in btnBatal's listener, the dismiss nested deep in the btnSimpan network callback, and the final show. If I miss the nested one, the code won't compile. It won't silently misbehave.

This is purely a rename with no logic change. The manual check is to open the dialog, cancel it, send a valid suggestion and see it close after the thanks toast, then force a failure and confirm it stays open with the text kept. Any other loginDialog in the file that belongs to a real login flow should be left alone, and I'd check for one before doing a blanket replace.